In the view model that loads the dress-up (press-up) lists type by type, the failure and success callbacks each carry their own copy of the "drop this type, then fetch the next or post the collected map" logic. The two copies can drift apart. The behaviour should stay the same: every type gets requested in turn, and the result is posted once after the last one, even when some requests fail.

Today getMyPressUpListByType requests the list for types[0]. In onFailure it calls types.removeAt(0). If the list is then empty it posts result to LiveDataBus under "RefreshMyPressUpData". Otherwise it recurses with the remaining types. onSuccess first stores bean.list under types[0] and then runs the same block, with a comment saying the post happens only once. Since the steps are identical, I'll move them into one private helper that takes the same types list and result map. Both callbacks will call it. The only thing left in onSuccess will be the store into result, which still happens before the helper runs, so the existing comment about storing before removeAt(0) stays true.

I am not changing the order or the recursion, only removing the duplication. A failed type still contributes no entry to result, and the chain still moves on to the next type. If every request fails, an empty map is still posted once. The helper's doc comment should say that a failed request advances the chain too. A test should check that a mix of failures and successes posts exactly once, after the last type, and that only the successful types appear in the map.